The special tour screen is unreliable in several ways. On Android versions before 8.0 it fails when it asks for audio focus. Regaining focus before anything has played does not start the tour audio. A failed audio download leaves the loader spinning and a partial file on disk. Audio focus and some file handles are never released. The downloaded audio file is left behind when the screen closes. Links written as HTML anchors in the tour description stop working once plain URLs are linkified. The screen should run on older devices, recover cleanly from failures, clean up after itself, and keep every link tappable.

Right now the focus request always builds an AudioFocusRequest through its Builder. That class only exists from API 26 (O), so on older devices the call fails as soon as the screen tries to play. The focus listener's AUDIOFOCUS_GAIN branch calls mediaPlayer.start() without any condition. clearMediaPlayer nulls the player and resets threadStart, so if focus comes back before a player exists, or after one was released, that start has nothing valid to act on. The fix is to branch on Build.VERSION.SDK_INT. At O or above I keep the Builder path. Below it I use the older requestAudioFocus(listener, STREAM_MUSIC, AUDIOFOCUS_GAIN) overload. In the gain branch I start the existing player only when threadStart is true, and otherwise go through playSong(), which already owns the set-up path. I should confirm that Build is imported in this file.

The Firebase download only has a success listener. When it fails, the loader stays visible forever and whatever was partly written at path stays on disk, so a later attempt could find a truncated file. I'll add an OnFailureListener that hides binding.loader and deletes the file at path. I'm not adding retry logic here. Hiding the loader gives the user control back, and that is the part that is broken.

Several resources leak. Both duration helpers create a MediaMetadataRetriever, read METADATA_KEY_DURATION, and never release it. I'll release it right after the read, inside a try/catch so a release problem can't hide the duration. The FileInputStream in playSong is opened to get a FileDescriptor and never closed. MediaPlayer.setDataSource(fd) duplicates the descriptor, so I can close the stream right after that call, before prepare(). clearMediaPlayer never gives up audio focus, so other apps stay ducked or paused after we leave. I'll call audioManager.abandonAudioFocus(audioFocusChangeListener) there, guarded against a null manager. Because the same listener object goes into both request paths, this probably releases focus on the newer path too, but I want to check that on an O+ device. clearMediaPlayer already resets threadStart and isPaused. It also needs to reset wasPlaying, or a later focus gain could act on state left over from the previous session. onDestroy will also delete audioFile when it is not null, so the downloaded track doesn't pile up.

The description text comes from Html.fromHtml, and then Linkify.addLinks(text, Linkify.ALL) runs on the TextView. Linkify clears the existing URLSpans before adding its own, so anchors whose visible text is not a URL lose their links. The project already has a LinkUtils helper for this, addLinksKeepingAnchors, which takes the text and the Linkify mask. I'll set its result back on the view and keep LinkMovementMethod so the spans still respond to taps. I'll leave a short comment saying why plain Linkify isn't used, so nobody changes it back.

Edge cases need care. The pre-O branch must store its result in audioFocusRequest just like the O branch, because later code probably checks that value. If focus is gained while threadStart is false and isPaused is true, playSong() decides what happens, and I need to check it doesn't auto-play something the user paused. In the failure listener, deleting a file that was never created just returns false, which is fine.

Tests should cover these. The focus request should succeed on a pre-O emulator and on a newer one. A simulated download failure should hide the loader and leave no file at path. After onDestroy, the audio file should be gone and focus should have been abandoned, which I can check with a mocked AudioManager. A gain callback with no active player should not throw. A description that mixes an HTML anchor with a bare URL should end up with both as clickable spans.